In the device-selected popup, `setSelectedCount` declares a local `string` and then another `string` inside the positive-count branch. The inner one shadows the outer one, which makes the method confusing and draws compiler warnings. I'd like clearer names there, with the label text and behaviour left exactly as they are.

Right now `setSelectedCount` picks the label from the count. When the count is above zero, it loads the `quec_family_device_selected_count` template and formats it with `LocaleUtil.format2`. Otherwise it uses `quec_usercenter_device`. The result goes into `binding.tvChooseNumber`. The outer result is named `string`, and so is the template inside the `if` branch. That shadowing is legal Kotlin, but it hides which value is which and triggers a name-shadowing warning.

I'll rename the result to `label` and the template to `template`. Those names say what each value is, and the `if` expression and its existing comment stay as they are. Because it's only a rename, the boundary stays `count > 0`, so zero and negative counts still show the plain device label. Other changes across the project probably need a separate look. A test, if there is one, should check that a count of 0 gives the device label and a count of 1 gives the formatted count text.